The BLE scan listener reaches the model's device list and handler through accessors with opaque numbered names like access$3200/3300/3400. Nobody can tell which returns what without opening the model. Readable accessor names are wanted, so the scan and config callbacks read clearly and stay maintainable.

Today BleScanListener pulls model state through BleDeviceModel.access$3200 (the raw bleDevices list, not a copy), access$3300 and access$3400 (both returning the inherited mHandler). It sends 1015 when the scan stops and 1013 after merging found devices. The numbered names say nothing, so I rename the model's accessors to bleDevicesOf, handlerOf and scanStoppedHandlerOf. Each caller then says what it fetches, and the local SafeHandler variables and their import can go.

I keep two handler accessors rather than folding them into one. That keeps this a pure rename, with the same mHandler and the same message codes. The docs on the model note that both return the same handler, and I update that cross-reference. Other users of access$3300 need the new name too, such as BleConfigListener. DeviceScanModel's pair gets the same treatment along with ScanResultListener, and any remaining callers probably still need a search. Behaviour must not change. A test should pin that onScanStopped posts 1015, that onDevicesFound posts 1013, and that it returns early when the list is null.